The finder overlay updater and the finder configuration types no longer agree. The updater reads colors, stroke width, insets and placeholder content as Compose Color, Dp, PaddingValues and a two-argument lambda. The configuration interface and both of its implementations still declare these as unclear types. The updater also builds its placeholder views and checks for the zoom-capable finder view through types whose names say nothing. I want the configuration and the updater to use the same readable Compose and Kotlin types so that the overlay styling code builds. Applying a configuration should behave exactly as it does today.

Today the coroutine body in FinderOverlayStyleUpdater copies each non-null field of the current configuration onto the finder view. It stores getStrokeColor and getOverlayColor in Color locals, getStrokeWidth in a Dp, the inset getters in PaddingValues, and the three content getters in BinaryLambda. The FinderConfiguration interface declares different return types: c2.s_2, j3.e_2, t0_2 and sb.e_2. So the updater is written against types that the configuration does not return. The placeholder hosts are built as l1_2(context, 4), their content is wrapped in c_2(key, placeholderContent, true), and the zoom branch checks and casts to d0_2. I cannot tell from these names what any of them is.

I fix this at the source. FinderConfiguration, BasicFinderConfiguration and ZoomFinderConfiguration will declare Color, Dp, PaddingValues and Function2 for their fields, constructor parameters and getters. The updater then uses Function2 for the content slots. I considered casting the opaque types inside the updater. That would keep the mismatch in the interface and push it onto every other caller, so I reject it. Once the types are real, each placeholder host becomes a plain ComposeView built on the finder view's context. Its content is set through ComposableLambdaKt.composableLambdaInstance with the same keys (-1991999318, 1810000263, -2117187759), tracking set to true, and the same PlaceholderContent indices 0, 1 and 2. The zoom check and cast move to the readable finder view type.

Color and Dp are value classes, so reaching their raw value from Java is awkward. The current code calls strokeColor.value and strokeWidth.value directly. I will put the raw-value access and the dp-to-pixel math behind small helpers. One helper unwraps a color, and one takes a density together with a Dp, or with a PaddingValues and, for the left and right sides, a layout direction. The ARGB conversion then goes through androidx.compose.ui.graphics.a_2.t. That name is unclear, so I still need to confirm that it produces the same int as ColorKt.toArgb did.

The behaviour has to stay exactly as it is. Pixel values are still truncated toward zero: 1.5dp at density 2.75 is 4.125px and becomes a stroke of 4. Each inset side is still truncated separately. A zoom configuration with a null finderHeight still sets -1 rather than keeping the previous height. Finder height and zoom level are still applied only when the configuration is a ZoomFinderConfiguration and the view is the zoom-capable view. invalidate still runs once, after all the setters. Null fields other than finderHeight are still skipped, so no placeholder view is created for absent content.

Beyond the interface and its two implementations, the hashCode and equals bodies in both configurations need a look. BasicFinderConfiguration hashes colors through hb.i_2.a(overlayColor.a), and that field access will not fit a Compose Color. Every constructor call site will also need to pass the new types, and I still need to check where those are.

A test should pin down a few things. The truncated stroke width for 1.5dp at density 2.75 must be 4. Insets must be truncated per side, with left and right resolved through the layout direction. Both colors must give the same ARGB int as before. A ComposeView placeholder must be set only for non-null content. A zoom configuration with a null finderHeight must produce -1, and setZoomLevel must be called only for the zoom view. A basic configuration must never touch the fixed height or the zoom level.